The buy/rent history fragment has drifted from the shared helpers used by the other history and subscription fragments. It calls its own names for the first-page loading indicator, the "no more articles" toast, the logout confirmation dialog and the logout action, and these probably no longer match what the base activity, the base fragment and AlertUtil provide. The fragment should use the same helpers as its siblings so the module builds again. Users should see the usual progress dialog, the delayed "no more articles" notice and the standard confirm-then-logout flow.

Right now this fragment handles the first page of either list (when `nextOffset == 0`) by calling `showLoadingView()` and then starting the presenter load. In its many "no more" branches it calls `AlertUtil.showToast(getBaseActivity(), R.string.no_more_article, 600)`. Its session message handler, guarded by `isAdded()`, calls `AlertUtil.showDialog(...)` with a click listener that invokes `logout(rootView)`. The sibling fragments that are changing alongside it do these same jobs through other names. `BuyHisFragment` shows `getBaseActivity().showProgDialog()` before its first-page load. `BuyHisPubListFragment` already uses `AlertUtil.showToastResourceDelay(getBaseActivity(), R.string.no_more_article, 600)`. The logout paths elsewhere go through `doExceedDeviceLogout`. So this fragment is probably calling names that no longer resolve, or that at least differ from the project's helpers.

The cause is call-site drift, not a logic fault. The clean fix is to point every call at the helpers the rest of the module uses. I could add thin aliases such as `showToast` or `showDialog` to AlertUtil and the base classes to keep this file unchanged. That would leave two names for each operation and let the fragments keep drifting apart. Renaming at the call sites keeps one vocabulary.

The arguments stay the same: the same context, the same `R.string.no_more_article` resource, the same 600 delay, the same empty title and `msg` for the dialog, and the same `rootView` passed to the logout. Only the target changes. That covers both first-page branches, every buy and rent "no more" branch (including the ones that go on to run a `DataLoadTask`), and the confirm dialog.

The one behavioral point I need to check is the loading indicator. `showLoadingView()` may have been an in-fragment view, while `showProgDialog()` is an activity-level modal. I have to confirm that the completion and error paths dismiss that dialog, probably through the base activity's matching hide call, so the screen cannot end up stuck behind a spinner after a failed or cancelled load. I also need `showMessageConfirm` to really fire the listener only on confirm, and `doLogout` to do what `logout` did, including tolerating a fragment that is detached by the time the user clicks. The other fragments need the same treatment, such as the `loadPage` to `loadBuyHisData` and `loadParallel` to `downloadBuyHisData` presenter names. Any remaining files still calling the old names need a look too.

To verify, the first check is that the module compiles. After that, a test or manual pass should confirm four things: opening either tab at offset zero shows the progress dialog and it disappears once data arrives; paging past the end shows the "no more articles" notice after the delay; the session-expired message opens a confirm dialog whose positive button logs out; and nothing runs when the fragment is not added.